The view-injector classes for the adapter view holders don't compile. Their inject and reset methods name the holder type in a form that doesn't resolve to the adapter's nested ViewHolder class. Every holder's injector should compile and bind its views again.

Today inject and reset take a target typed as MyRegsAdapter$ViewHolder. In Java source that names a top-level class literally called that, not the ViewHolder nested inside MyRegsAdapter. Unless such a class exists, the signatures don't resolve and the file won't compile. The nested class has to be written with a dot, MyRegsAdapter.ViewHolder. The method bodies only assign fields such as ivTimeLineDot and tvTime, so they stay as they are once the parameter type resolves.

I keep the injector's own class name, MyRegsAdapter$ViewHolder$$ViewInjector. ButterKnife probably locates the injector by that name, so renaming it would break the lookup. Only the parameter types change. The same wrong form appears in the sibling injectors, including SearchHospAdapter, the Leyi adapters, DrListAdapter, PinnedHospAdapter and others, so they all need the same fix. A test should confirm the project compiles, that inject fills every field, and that reset nulls every field.